Two local names in the audio player class say something other than what they hold. The success callback for loading course share info takes its payload in a parameter called `error`. The play routine keeps the current play mode in a variable called `size`, and a comment has to explain that it is not a count. Readers get misled when they follow the loop and restart logic. Please make these names match their contents without changing any behaviour.

In the `onSuccess` override passed to `AudioRequests.loadGXCourseShareInfoByCategory`, the argument is the parsed response map, yet it is named `error`. It is cast to `Map`, and "code" and "msg" are read from it. In `play`, the value from `AudioPlayerManager.getInstance().getPlayMode()` is a `PlayMode` stored in `size`. It is compared against `SINGLE_LOOP` and `LIST_LOOP`, and a comment warns that it is not a count. That warning matters more because the `LIST_LOOP` branch also uses `sizeCount` for the real audio count, so `size` and `sizeCount` look related when they are not.

I am renaming `error` to `response` and `size` to `playMode`. Once the name says what the variable is, the explanatory comment no longer serves a purpose, so I am dropping it. I am leaving the debug string "size!!!!!!!!" unchanged so the log output stays the same. All uses are inside each method, so nothing outside them needs updating.

I am deliberately not touching the nearby risks in this pass. The unboxing cast of "code" to double can throw if it is missing, and `control` goes unchecked on the seek-to-zero path. Changing either would alter behaviour, and the comments that describe them stay as they are. No new test is needed for a pure rename. Existing play-mode tests and the share-info flow should pass unchanged, and a compile check covers the rest.